On the to-do tab, pulling up to load more makes the list show the same items a second time. The server always sends the whole to-do list for the head teacher. A later page should therefore add nothing, so the list should stay exactly as it was after the first load.

The request in ToDoFragment only sets headTeacher from parameter.userId and has no page or offset. Every call returns the full list. The page value only decides whether listData is cleared before the new items are appended. On a pull-up page is above 1, so the list is not cleared, and the same items are appended again as duplicates. One option is de-duplicating entries, but that needs an identity on ToDoListResult that I would have to check. Another is turning off load-more on the refresh layout, but that reaches outside this callback. The simplest fix treats page > 1 like an empty result: take the existing early return that calls showEmptyLayout. That leaves listData and the adapter untouched and only switches the layout.

I still need to check that showEmptyLayout also ends the load-more, so the refresh layout does not stay stuck. I also need to check that page 1 still replaces listData. The test should load the to-do list, trigger loadMore on refreshLayout, and wait until its state returns to RefreshState.None. It should then assert that the adapter still holds 3 items.